The custom text input layout used on the auth screens should rely only on public, stable API. Today it calls an unclearly named `K()` to decide whether to add the error drawable state, and it leans on a Kotlin extension import. Behaviour should stay the same: an error-state background when errors are on, child states merged in, and spacing before the error view.

In `onCreateDrawableState` the layout adds room for one extra state. It merges `StateAttrs.stateErrorAttrs` when `K()` returns true. It is unclear what `K()` is, and nothing ties it to a documented contract. The intent, per the comment, is to reflect whether the error is enabled, and `TextInputLayout` already exposes that as `isErrorEnabled`. I'll use that, so the check follows the real error-enabled flag. I should confirm `drawableStateChanged()` is still triggered after the error flag flips, since the state is only recomputed then.

The other two edits reduce dependencies. `setAddStatesFromChildren(true)` means the same as the property assignment. `getChildAt(0)` replaces `children.firstOrNull()` from androidx.core, so that import goes away. No difference: with no children, `getChildAt(0)` returns null and the `as LinearLayout` cast still throws, as the comment warns. A test should check that the error state shows up in the drawable state when errors are enabled and is missing when they are not.